BaseViewModel still calls the old base-library helpers. These include several differently named ways to push a value into LiveData, a free-standing network-launch call that takes the scope as an argument, a separately reached logout bus and the old default loading-state factory. The rest of the library is moving to one consistent set of helpers. BaseViewModel should follow it so the module builds and behaves the same as its neighbours. Net-state updates, the forced-empty state and the logout signal must still arrive on the main thread whatever thread they come from. The debug toast must keep working.

BaseViewModel reports every request to a LiveData of UiNetStateData. It does this when the intercept callback returns null, NO or INTERCEPT_TOAST. In debug builds it shows an orange SpannableString toast and logs it. It fires the logout bus when either the string code or the netCode equals BaseNetException.NET_LOGIN_OUT_CODE. The forced-empty path sets EMPTY and keeps INIT only when the current state is INIT; anything else, including null, becomes REFRESH. All of these writes go through sendValue. The logout goes through a bare bus reference, and the toast goes through ToastImpl().show. launchNetWithState forwards to a top-level netLaunch that takes viewModelScope as its first argument, and launchNet passes defaultNetStateFun().

The surrounding library is switching to one helper set. The network-status LiveData and the loading-state factory now use setValueOnMain in place of postValueSmart and postLiveValue. Toasts go through showToast, logging uses the receiver form of logError, and the logout bus is reached through LoginOutBusKt.getBus(). This file has to follow, or it keeps calling names the rest of the code is leaving. I swap sendValue for setValueOnMain and show for showToast, and send the logout signal through LoginOutBusKt.getBus(). I call netLaunch as an extension on viewModelScope and use createDefLoadingFun() as the default state function, which is the same factory the other module now uses for its default loading toast and logout handling. I keep the rest of the logic as it is: the intercept conditions, the ordinal comparison against INTERCEPT_TOAST, the colour value -26368 and the INIT/REFRESH rule.

The thread behaviour matters most. Network callbacks arrive off the main thread, so the new helper has to set the value on the main thread when called from elsewhere. It should probably set directly when already on main. I still need to check how setValueOnMain does this, because the forced-empty path reads ld.value just before it writes. If an earlier value is still queued for main, that read could be stale. The same rule applies to the logout bus, since an observer there probably navigates to login.

A test should pin down four things. First, a failed request with a null intercept result updates the LiveData on the main thread even when triggered from a background thread. Second, INTERCEPT_TOAST still updates the state but shows no toast. Third, a 403 in either code or netCode emits exactly one Unit on the logout bus. Fourth, the forced-empty call yields INIT from INIT and REFRESH from null or any other state. launchNet should produce the same default loading behaviour through createDefLoadingFun().